TranslationDB's lookup methods query "translation_table" and never close the cursors they open. On both the success path and the error path, every lookup leaves a database cursor open. Repeated translation lookups then keep piling up unreleased resources. Every cursor these methods open should be released before the method returns, whatever the outcome, and the returned results should stay the same.

In getTranslation, the Cursor is declared inside the try block, runs the query on "translation_table" with "record_id=?", and reads the first row if there is one. Nothing ever closes it, and because the variable lives inside the try, the catch block couldn't reach it anyway. At least two other methods in this class follow the same pattern. Their catch blocks print the stack trace only in debug mode, then return translations or the result. In those methods the cursor variable seems to already be declared before the try, but I still need to confirm that. The fix is to declare the cursor as null before the try in getTranslation, assign it inside, and add a finally block in all three methods that closes it when it is non-null.

I'm picking a finally block over a close() at the end of the try because it also runs when the query or a row read throws. The null check matters because db.query can throw before the cursor is assigned. I'm not using try-with-resources, so the existing shape of the code stays as it is. Return values don't change. A test should pin down that after a lookup, both one that finds a row and one that doesn't, the cursor ends up closed.